In the small consumer class that reports results, the field holding the object each mode acts on is called `localInfo`. That name says nothing about its role: in one mode it is an Activity, in another a Context, in another a flag array. The field should get a name that says what it is, so readers stop misreading it. Behaviour must not change.

ResultHandler keeps one Object field and a byte `mode`, and `accept` switches on `mode` to cast that field. For mode 0 it becomes an Activity that shows a Toast with the saved path. For mode 1 it becomes a Context used to rebuild the menu. In the default branch it becomes a boolean array of done flags. The name `localInfo` hides that the field is always the thing the callback acts on. I am renaming it to `target`, and the constructor parameter with it. This matches the other cleanups I am doing, such as `reportId`, `removedDevices` and the clearer names in CheckBoxDrawable. I keep the single Object field and the byte switch rather than splitting into typed classes. Splitting would change every construction site and is more than a naming fix.

The field is public and final, so any code outside this class that reads `localInfo` probably still needs a look and an update. The constructor's argument order stays (target, mode), so callers do not change. The casts, the null check on the saved path and the unboxing comment all stay the same, so nothing new needs testing beyond a compile and a quick check that each mode still fires.